On the class attendance detail screen, student rows come out in an unstable order that does not follow any obvious sort, so the list jumps around between loads. When a data change fails to save or reload, the app crashes instead of reporting an error. The list should have a stable, predictable order, and failures should surface as an error state.

The loading code sorts studentList with a comparator, then creates an AttendanceRecord per student and puts it into recordMap, a HashMap keyed by String. A HashMap keeps no order, so anything built from that map later probably comes out in hash order, which is why rows look shuffled. Switching recordMap to a TreeMap keeps the entries sorted by key, so the order is stable and predictable without touching how the map is filled or read. I still need to check what the key is (probably a student identifier) and that key order is the order we want; a LinkedHashMap would instead keep the comparator's order.

Separately, the update chain observes on Schedulers.io, maps through loadDetailData(classId, courseId), observes on the main thread, and subscribes with only an onNext. Any exception on that path has no handler and takes the app down. I'll add an error consumer that calls update(null, Operation.ERROR) so the view gets an error state. A test should pin the record order across repeated loads and check that a failing load yields Operation.ERROR rather than a crash.